Printing a GST A4 compounding MRP invoice with a logo opens a new database connection every time the print routine runs, and never closes its query statement. Since printing calls that routine repeatedly, connections and statements pile up. Printing should reuse an existing connection and release its resources.

Inside `print`, after working out `start` and `end` from `pageBreaks`, the code assigns `con=new DbConn()`. It then creates a scrollable `Statement` on `con.connection`, runs `Global_2.print_Salesdetails`, and copies the rows into `arr`. The Java print system calls `print` more than once per page, so each call opens a fresh connection and leaves one more statement open. Over a long document, or repeated prints, this probably exhausts database connections or memory. I will drop the reassignment so `print` uses the `con` field that already exists. I will also close `stmt` once `arr` is filled. Closing the statement also closes `rslt`, which is fine because nothing reads it after the copy loop.

I won't close the connection itself inside `print`, because the next page call still needs it. This means `con` has to be set before printing starts. I still need to check where it is assigned, probably in the constructor or the setup code, so `print` does not hit a null. A test should print a multi-page invoice and check two things: the page output is unchanged, and the number of open connections stays the same across repeated `print` calls.